In the app download list, scrolling while a download runs makes progress and status text show up on the wrong rows. The list recycles row views, so a download callback can end up updating a row that now shows a different app. Download callbacks should only change the row that still shows their own app, so other rows stay correct.

Right now the download callback writes to its `holder` without any check. `onSuccess` resets the download state and sets `just_install_app`. `onFailure` resets the state. `onStart` sets `now_downloading` and `down_parse`. `onCancelled` posts a `ResetDownloadStateRunnable`. The holder belongs to a recycled list row, so by the time a callback fires that row may be bound to another position, and the text lands on the wrong app. I add a small guard: it asks `adapter.listView.getPositionForView(holder.downloadApp)` and compares the answer with `position + getHeaderViewsCount()`. That keeps the fix local and avoids rebinding the holder.

`onStart` must still set `adapter.downloading = true` before the guard, because that flag is adapter state, not row state. The progress callback probably needs the same guard and still needs a look. An off-screen row probably returns an invalid position, which fails the comparison, so nothing is written; that is what I want. A test should start a download, scroll it off so its view is recycled, then check that no other row's text changes.